In RobotConfigEditor and DeviceData, several names and comments are unclear: a line-parsing method is called parseData1, and leftover markers like "parseFile1" and "parseFile2" sit in parseFile. The goal is names that say what each piece does, so the config editor is easier to read and maintain, with no change in behaviour.

Right now parseFile walks the data lines, toggles vStart to find the variable block, and for each line in that block calls parseData1(line, i-VariableStartLine) to build a DeviceData. A second loop then fills a DefaultListModel from variables and sets it on jList1. The name parseData1 hides that it turns one source line of the form "public <type> jButtonA = <data>;///<comments>" into a DeviceData. The "//parseFile1" and "//parseFile2" comments label the two loops without adding anything. I will rename the method to parseLine and drop those two comments.

parseData1 is public, so I still need to search the project for any other callers and update them to parseLine. In the same pass, the DeviceData constructor takes the device number as a parameter named dcl, which is unclear. I will rename it to dnum; only the parameter name changes. Nothing else changes. A check that loading a known config file still fills jList1 with the same entries would confirm it.